Many screens show a task's total payout, the reward amount plus the service amount, and each one builds that figure inline with the same decimal-addition expression. The totals display correctly today, but the same logic is copied into every screen, so any future change to how the total is computed or formatted has to be made everywhere and can drift. I want one shared place that produces this display total, with every screen showing exactly the same text as now.

In this activity, the money field and the "任务完成！你将获得任务款…元！" prompt both take rewardAmount and serviceAmount as doubles. Each wraps them with BigDecimal.valueOf, adds them and calls toPlainString. That avoids the binary rounding tail a plain double sum would show, and it keeps an integer total like 12 showing as "12.0". The same expression appears in the sibling grab screens, the task detail and complete-order screens, and TaskOrderDetailUtils. The cause is plain duplication, not a bug. I'll add a static helper to MyCommonUtils that takes the two doubles and returns the String, and call it at every site. I'm not switching to a double sum with String.format, because that would change what users see: either the trailing ".0" or the exact decimal digits.

The helper has to keep the BigDecimal.valueOf path so the output stays identical. Cases to keep: 10.0 + 2.5 gives "12.5", 10.0 + 2.0 gives "12.0", and 0.1 + 0.2 gives "0.3" rather than a long tail. Parsing stays at the call sites through Double.valueOf, so a non-numeric amount still throws before the helper runs, the same as today. Once the call sites are replaced, the BigDecimal import here is unused and goes, as in each other file. It is worth checking that no other BigDecimal use remains in those files. A unit test on the helper should pin those three outputs.